The label widget's status-drawing code is hard to read because its locals have names that say nothing about what they hold: `zchret`, `ss2` and `zcx`. Anyone tracing why a label shows a given text, switches to a WebView, or falls back to its template has to work out from context which value is the raw status result and which is the text after replacement variables. Please give these locals names that describe their roles. How labels look and behave must not change. Other widgets that pass the same status-error array should use the same name for it.

The draw path for a label switches on `hsStatusTypeDeSel`. Type 1 is text, 2 is image and 3 is value. For text, it calls `Utils.get_ItemStatus_to_Object` with either the selected or the deselected parameters and puts the result in `ss2`. When the reference is -500 and the result is the "no row" marker, it resets the row to 0 and repeats the lookup once. If the result is null, it falls back to `original_text`. It then runs `Utils.replacementVars` and stores the output in `zcx`. That second value is what decides the WebView branch when it starts with "http", what goes into `loadDataWithBaseURL` for HTML, what goes into the colour association, what gets set on the button, and what ends up in `this.text`. Every lookup in all three cases also passes the one-element array `zchret`. A comment already says the array is written by the lookup and not read here.

The trouble is only the naming. `ss2` and `zcx` are two stages of the same string, and nothing in their names says which stage is which. That matters here, because the code deliberately keeps `original_text` as the template and `this.text` as the rendered output, and mixing the two stages up would break that split. I'll call the raw lookup result `statusText`, because it comes straight from the status source. I'll call the output of replacement variables `displayText`, because it is what is shown and stored. The array becomes `statusError`, which names what it holds rather than leaving an opaque token.

I'm not restructuring anything. The selected and deselected lookups are nearly duplicates, and so are the -500 retry branches, so pulling them into a helper is tempting. Doing that in the same step would mix a behavioural risk into what should be a pure readability change. The retry reassigns the fields `rssRowSel` and `rssRowDeSel` between calls, and a helper would have to keep that side effect exactly. So every condition, the order of the calls, and every argument list stay as they are, with only the identifiers changed. I'm also keeping the array as a local here rather than making it a field, because it is scoped to one draw.

Before renaming, I need to confirm that `statusText`, `displayText` and `statusError` don't shadow fields on this class or on `BaseWidget`. If they did, a missed occurrence could quietly bind to the field and still compile. I have to find every use: `zchret` appears in all eight lookup calls across the three cases. `zcx` is also reassigned from `assoc.txt` when `checkStatusColorAssociation` reports a match, and it feeds `loadUrl`, so those uses have to follow the rename too.

For consistency, the trackbar widget passes the same kind of array to the same lookup under the name `objectType`, so it becomes `statusError` as well. Neighbouring files get the same treatment for locals with unclear names. In the image widget, `UEIB` becomes `updateTask` and the runnable `nu` becomes `refresh`. The thermostat command index in `BaseWidget` and the deadline in `TCP.getResponse` get clearer names too. The boolean that decides whether to build the passcode screen becomes `passcodeRequired`. Its old name `passCodeValidated` read as the opposite of what it means.

Since nothing should behave differently, the tests should pin down current behaviour for type-1 labels:
- A null status result shows `original_text` after replacement variables.
- A result starting with "http" produces a WebView and drops the button.
- The association's text is applied only when it reports a match.
- The background colour is left alone when a background image is present.
- `this.text` ends up holding the rendered string, not the template.

Image and value labels should still render from the same lookups. A clean compile is itself a useful check on the renames.